Card recharge on the card repay screen gives up after one second. A slow but successful charge then shows as failed, and the user may tap again and be charged twice. The screen should wait for the server's real answer and block repeat submissions while it waits.

Right now `submitRecharge` calls `continueCardCharge`, runs it through `ResponseTransformer`, then adds `.timeout(1000L, TimeUnit.MILLISECONDS)`. Any server reply slower than one second becomes an error, even if the charge went through on the backend. The comment above the call even says so. The user sees a failure, the screen stays open, and the submit button is still live, so a retry charges the card again. A longer timeout would only move the problem. What I want is to wait for the real response and keep the user from tapping again meanwhile.

I'll drop the timeout and build the `ApiCallback` with its second argument set to `true`. That flag probably shows a blocking loading dialog until the call ends, but I should confirm it in `ApiCallback`. I'll also add `throttleFirst(1000L, ...)` to guard against duplicate emissions. On a single-response call it just passes the first item through, so the success path still posts event 3005 before closing. I'll update the comment to match. A test should check two things. A reply arriving after more than one second still reaches `onSuccess`. A fast double tap sends only one charge request.